The registration screen's state observer, RegisterStateObserver, does not line up with the runtime types the rest of the app builds against. Its flow collector, continuation, triple, null-check helper and exhaustive-branch exception all come from packages that don't match the Kotlin standard library and kotlinx coroutines. Its alert call also points at a dialog helper that doesn't match the app's dialog class. The file should compile and link against the real Kotlin and coroutines types and the app's dialog helper. It must behave exactly as before: same alert, same branches, same handling of the ID type, national ID and passport values.

RegisterStateObserver is a FlowCollector that switches on a case index. For a string resource id it resolves the string and shows it in an alert through AlertDialogHelper. For an ordinal it picks the radio group or the register button path and throws on any ordinal other than 0 or 1. For a Triple it reads the ID type, passport and national ID and branches on IdType.NATIONAL_ID. The logic is fine. The problem is what it binds to. FlowCollector comes from flow, Triple from lang, Intrinsics from internal, Continuation from coroutine.context, and the fallback exception is errors.UnexpectedResultException taking an argument of 3. These don't match the kotlin and kotlinx.coroutines types that the other collectors are moving to in this same pass.

The fix is to import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Triple and kotlin.jvm.internal.Intrinsics. The impossible-ordinal throws become kotlin.NoWhenBranchMatchedException, the standard exception for an exhausted when. kotlin.Triple exposes its components through getFirst, getSecond and getThird, not public fields, so the three reads in case 4 must switch to the getters. I keep the same component-to-variable mapping: first is the IdType, third goes to str3 and second to str4. The sibling collectors get the same getter treatment, but their triples carry different values, so they don't confirm that order.

The dialog call moves to app.dialogs.AlertDialogHelper and showSingleOptionDialog. I pass the same argument list, including the icon resource 2131231195 and the trailing 382. That method's parameter order and default mask need a check against the real helper, because a mismatch would compile but show the wrong dialog. The lang.Unit import stays as it is in this file. Some sibling files move Unit to kotlin.Unit, so whether lang.Unit still resolves probably needs a look too.

A test should emit each case into the collector and check the results. A string id should show the alert with the resolved text. Ordinals 0 and 1 should take their branches, and any other ordinal should throw NoWhenBranchMatchedException. A Triple with NATIONAL_ID should route the national ID and passport values to the right fields.